Several places compare the configuration orientation against the bare literal 2 and need a comment to explain that 2 means landscape. I want these checks to use the platform's named landscape constant, so they read on their own and no explanatory note is needed.

In OrientationChangeListener, the current code reads fragment.getResources().getConfiguration().orientation and checks it against 2. A comment says that 2 is Configuration.ORIENTATION_LANDSCAPE and that the landscape bands, such as the right-landscape range of rotation above 60 and below 120, are acted on only while the configuration is already landscape. The meaning only comes through that comment. Other files use the same magic number: BaseAuthFlow's isLandscape and Aty_FaceDetect's landscape2. I'll change all of them together so every one uses the same form.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, which is the value the comment already names. That keeps the behaviour the same; only the readability changes. The comment keeps its note about when the landscape bands apply and drops the explanation of the number. There is no new logic to pin down with a test. A quick check is enough: the right-landscape branch still sets mCurrentOrient to false when the device is in landscape.